The scoring client and the server task both hold the referee's identity in a public field called `config`, and their constructor parameters use the same name. The name is misleading: the object is a `RefereeInfo`, and every place it is read only uses `refereeId`, not any general configuration. A reader has to trace the type to learn this is "who is scoring". The wanted outcome is that the field and parameters say what they are, "referee", in both classes and in the test that reaches into them. Behaviour must not change.

Today `ScoringClient` takes a `RefereeInfo` named `config` in its constructor and stores it in a public final field of the same name. It passes that field to `ServerConnection` and to each `ServerTask` it creates in `sendEvent`. It also reads `config.refereeId` when building the registration request. `ServerTask` mirrors this: it holds a `config` field and appends `config.refereeId` into the "3," event request. No other attribute of the object is used at these sites. So "config" describes the role poorly and invites confusion with the preference-based configuration the client also deals with.

I'll rename the field and the constructor parameter to `referee` in both classes and update every read. The alternative of keeping `config` and adding a comment is weaker, because the name is on a public field that callers type. A broader rename of `RefereeInfo` itself is more churn than needed. The `ServerConnection` constructor parameter probably has a similar name and is worth a look, but the field it receives the object through is what matters here.

Because the fields are public, external readers break at compile time. `ScoringActivityTest` builds a `ServerTask` with `client.config` and must switch to `client.referee`. Other users of the fields still need a search across the project. No test needs new assertions. The existing ones, such as the unexpected-error toast after `onPostExecute`, should pass unchanged. That shows the rename altered no response handling.